The colour picker view has several misspelled names that make it harder to read and search. The paint for the hue ring is named as if it were for "fue". The field holding the selected saturation/value point says "chrome" when it means chroma. The listener setter's parameter is spelled "listner". Several Javadoc blocks describe their event parameter as "MotionEvemt". Please correct these spellings so the names match what they represent. Nothing about drawing, touch handling or the listener callbacks should change, and the public setter should keep its signature.

Right now the class keeps a Paint called mFueCirclePaint. initialize() sets it up with a SweepGradient shader, STROKE style and CENTER_RADIUS stroke width. onDraw uses it both to work out the ring's midline radius and to draw the oval. The selected saturation/value position is stored in a PointF named mSelectChromePoint. It is written when a colour is set, by mapping saturation onto CHROMA_RECT's width and inverted value onto its height. It is also overwritten in actionMoveInRect from the touch coordinates, and read in onDraw to place the handle. Both names are simply wrong: the ring shows hue, and the rectangle is the chroma region. "Chrome" looks like a typo for chroma, and someone searching for "hue" or "chroma" will not find either field.

The other problems are smaller. setListener takes a parameter spelled "listner". The Javadoc for selectPoint, actionMove, actionMoveInOval and actionMoveInRect all call the event parameter "MotionEvemt", which is a misspelling of MotionEvent. None of these affect behaviour, but they are noise when reading the file.

The plan is a pure rename. mFueCirclePaint becomes mHueCirclePaint and mSelectChromePoint becomes mSelectChromaPoint, updated everywhere they appear. I also fix the parameter name and the four doc comments. I will not go further by splitting out helpers or reworking onDraw. The request is about naming, and mixing in structural changes would make it harder to confirm that behaviour is identical. I also leave the Japanese comments alone apart from the "MotionEvemt" token, since their content is accurate.

Both fields are private, so renaming them cannot break callers outside this class. Still, I need to catch every reference inside it. For mFueCirclePaint that is four setup calls in initialize(), the getStrokeWidth call, and the drawOval call in onDraw. For mSelectChromePoint it is the two assignments when a colour is set, the handle offset in the chroma drawing code, and the two assignments in actionMoveInRect. If I miss one, compilation fails, which is a useful check. The only public surface touched is setListener, and there only the parameter name changes. Java callers do not see parameter names, so its signature stays the same. It is probably still worth a quick search to check nothing else in the project refers to these private names, for example by reflection, though that seems unlikely.

There are no edge cases in the logic, because no expression changes. The ring radius is still (DIAMETER + stroke width) / 2. The saturation/value mapping and the touch-to-HSV conversion in actionMoveInRect stay as they are. The listener still receives toArgb(mSelectAlpha, mSelectColor). The one thing to watch is a partial rename: if I renamed a read but not a write, it would not compile rather than cause a silent drift, so the compiler covers that.

For testing, existing behaviour is the specification. Any test or manual check should confirm three things. Setting a colour still places the chroma handle at the same coordinates. Dragging in the chroma rectangle still reports the same ARGB value to the listener. The hue ring still draws at the same radius. A simple test could set a known colour, simulate a move inside the chroma rectangle, and assert the colour delivered to the listener is the same before and after the rename.